The queue hint dialog's onViewInit callback holds the message TextView in a local named `xxx`. That name says nothing about what the variable is, so the red-highlight logic is harder to read and maintain. The variable should get a descriptive name, and the behavior should not change.

In onViewInit the code looks up tv_msg_HintDialog, reads its text, gets the red_fc576b color, and colors characters from 0 up to the text length minus 16 through TextSpanUtil.setSubTextColor. The comment explains that the 16 is the fixed second line. All of this works. The only trouble is the local name `xxx`, which hides the fact that this is the dialog's message TextView. Someone reading the span math has to look back up to see what is being styled.

I'll rename it to `msgTv`, matching the message view id, and update all three uses in this method: the getText call, the getResources lookup, and the setSubTextColor argument. The name `group` is also vague, but I'm leaving it alone to keep this a single focused rename. The start, end, and color logic stays exactly as it is. Since nothing outside the method refers to the local, no other code needs to change. A test, if one is added, should only confirm that the red span still covers the same range as before.